The class details screen's two network calls, the student sign-in request and the class student list request, are chained with cryptic single-letter calls that do not read as the standard RxJava operators and do not match the lifecycle helper the rest of the app uses. The sign-in flow also tells the user "消息推送成功！" ("message push succeeded") when the request fails or the response is unusable. That is misleading. The calls should read and build like the other activities, and failures should say the connection timed out.

Both requests in this activity, studentsSingIn and getClassStudents, are wired as `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, `.a(bindLifecycle())` and `.a(new Observer…)`. It is unclear what those single-letter calls resolve to. By position they should be subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. Other activities that I'm updating to the same form use bindToLifecycle(), so bindLifecycle is probably not the helper BaseActivity provides and needs a check. I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I'll add the Schedulers and AndroidSchedulers imports rather than using fully qualified names inline. ChooseStudentActivity1 and GameApply2PayActivity do the same, so the style stays consistent.

The sign-in observer has a real user-facing bug. In onError it hides the loading view and then shows "消息推送成功！". The fallback else branch in onNext shows the same text. So a failed or malformed sign-in reports success. Other screens use "连接超时！" for the error path, so both spots should show that. The branch in onNext that shows singIn.getData().getError_msg() stays as it is.

onSubscribe stays empty in both observers, and hideLoading is still called in onError. No behavior should change apart from the two messages, because the operators are the same ones in the same order. Checks worth pinning down: the file compiles against the current BaseActivity; a forced network error on sign-in shows the timeout toast and clears the loading view; and a successful class student fetch still updates the list on the main thread.